The objective panel's layout is off in two places. The melt-cream row sizes its label area from a string built from the current melt count plus " Melt Cream". That does not match the "Melt all Cream" wording the row is meant to reserve space for, so the score area beside it can come out the wrong width. Also, when the row of cakes is wider than its parent, it is pushed inward instead of being centred. It should overflow both edges equally, so the cakes stay centred at any count.

In CustomObjective, both the tick branch and the cross branch compute i as the icon width, plus the rescaled cake image width x, plus the string width of InGameScreen.getInstance().current_cupcake_melt + " Melt Cream", plus two meltPadding values. scoreWidth is then parentWidht - i. The string being measured depends on the live melt count, so the reserved label width changes with the number. It also does not match the "Melt all Cream" text. I'll measure the fixed string "Melt all Cream" in both branches so scoreWidth is stable and consistent. I should check that the text actually drawn for this row agrees, since that drawing code probably lives elsewhere in the class.

For the cake row, rectX is parentWidht - toatlwidht, and the code then takes Math.abs(rectX) >> 1. When the row is wider than the parent, the difference is negative, and abs turns it into a positive inset. A row 40 wider than the parent then starts at 20 instead of -20. That shifts the whole row right and clips only the right edge. Dropping the abs gives rectX >> 1, so an overflow spreads evenly to both sides. An arithmetic shift on a negative value rounds toward negative infinity, which is off by at most one pixel for odd differences. That is acceptable. The comment beside it should say the new behaviour.

A test should pin down that a row narrower than the parent is still centred, as before. A row 40 wider should start at -20. It should also check that scoreWidth stays the same whatever current_cupcake_melt is.